The fragment factories pull each dependency through the opaque call `b(null, null, SomeType::class)`. That is noisy and hard to read, and the two null arguments mean nothing to a reader. Each dependency should instead be fetched with a readable, typed lookup. Constructor argument order and behaviour must stay exactly the same.

Today SelectOriginFragmentFactory builds SelectOriginFragment by passing six positional arguments. Each one is `$this$fragment.b(null, null, X::class)` for ComponentHolder, NodeSelectionListener, LanveNoState, ConnectivityMonitor, LanveNoErrorHandler and ScreenRegistry. The unclear `b` call with two nulls probably means no qualifier and no parameters, but that is hidden from the reader. I'll switch each one to the reified `get<X>()` on the scope, which should resolve the same definition with those defaults. I still need to confirm that `get` passes null for both, so that resolution does not change.

The main risk is order. The comment already warns that the modal factory puts ConnectivityMonitor before LanveNoState, so I have to keep this list as it is and not copy the modal one. The other factories get the same treatment, including OperatorListViewModelFactory. There, the AppHelpers/Reflection class lookups and their import go away too. A test should build each fragment from a test scope and check that every constructor slot receives the instance of the intended type, with the LanveNoState and ConnectivityMonitor positions checked specifically.